The shoot helpers in the gun item classes aim with locals named d0, d1, d2, d3 and d4. The names say nothing about what each value means, so it is hard to read or adjust the aiming arc. Give the values descriptive names in every weapon that uses this pattern, and keep the comments in step with them. In-game aiming must behave exactly as it does now.

In this item's shoot method, d0 is the target's Y minus 1.1 below eye height. d1 and d3 are the X and Z offsets from the shooter to the target. d2 is the vertical gap between the aim point and the arrow's spawn Y, and d4 is the horizontal distance from MathHelper.func_76133_a. The arrow is fired along d1, d2 + d4 * 0.2, d3 at speed 20 and inaccuracy 12. The comment above it already explains the 0.2 lift with d1=3 and d3=4 giving d4=5, so the reader has to map numbered names to meanings. I'll rename them to targetY, dx, dy, dz and distance, and rewrite that comment to use the new names. The arithmetic, the order of operations and the float 0.2F literal stay the same, so behaviour is unchanged.

This is not something to solve with a shared aiming helper. Speeds and inaccuracies differ per weapon, and some weapons inline the distance in the func_70186_c call, so pulling it out would be a bigger change. A plain rename keeps each file easy to check.

The same d0/d1/d3 pattern appears in the two rifles', the musket's and the slingshot's shoot methods. I'll rename those too so they read the same. A useful test is that a shooter and target at fixed positions produce the same arrow motion vector before and after the rename.